The phone code confirmation screen works, but its view model is very hard to read and change. It reaches its state through single-letter accessors and calls a navigator method and a job helper whose names say nothing about what they do. The screen's events and state also sit apart from the signup code that uses them. I want the view model and the fragment to use descriptive names for the four inputs, the code, error flags, loading, countdown, analytics tracking and job cancellation, with no change in behaviour. That way the next person can safely fix bugs here.

Here is what the view model does today. On creation it calls loadData(false), so the resend-button screen event is not sent on first load. It then observes state.e(). Each time that emits, it resets o() to false and, if the value is non-null, sends the phone code. clearFields blanks four inputs, f() through i(), but only when e().f() is not blank. The countdown posts 31 values, from 30 down to 0, one second apart, into n(). loadData wraps loadCountries in showLoadingWhile(p()). The send path treats a 404 as an inline error by setting o() to true and j() to a single space. Any other error pushes an ErrorState. Analytics go through navigator.c.

The names are the problem. Nothing about e, o, j, n or p says "entered code", "error shown", "error text", "countdown" or "loading". The only way to learn which is which is to chase them into the state class and the layout. Job.a_2.b(it, null, 1, null) is worse. Its name is unclear, and I read it as probably the default-argument form of cancelling the job with no cause. Calling cancel() directly says the same thing and drops the odd helper. navigator.c is the event-tracking call, so trackEvent is the honest name for it.

I'm renaming in place instead of adding adapter properties next to the letter accessors. Keeping both sets would leave two names for every piece of state and invite drift. The state class gets firstInput through fourthInput, a derived code, errorEnabled, errorText, loading, countdown, and the description and label values. code is a MediatorLiveData over the four inputs. It holds the joined digits only when every trimmed input is exactly one character long, and null otherwise. That keeps the view model's null check meaningful: a partial code sends nothing, but errorEnabled is still reset on every emission. clearFields reads code.value, so it still clears only once a full code exists.

The screen's events need new homes: NavigationEvent, HelpEvent, CodeRequestedEvent, SendSuccessEvent and ErrorState, all as signup states. The fragment's imports and its instanceof filters must follow those names. Its bind hook becomes onStateReady(state), which observes the first three inputs to move focus. The generated binding now extends FormFieldsBinding, so I need to check that the layout still binds the renamed fields. I'm also renaming SignupSaveAndContinueLaterBtn to SignupSaveAndContinueLater. I still need to confirm that the renamed event reports the same analytics name, so dashboards don't split. The args class for the screen carries the required phone string, which feeds label2.

On edge cases, the countdown uses postValue, so it is fine off the main thread, and countdown starts at 0, so descriptionVisible starts false. The 404 path should keep writing a single space to errorText so the field shows its error state without a message. requestJob must still be cancelled before it is replaced, so only the latest request can deliver success or error. The view model uses both `state` and `viewState`. They probably refer to the same object, but I'll confirm that before relying on it.

Tests should pin down the following:
- code stays null until all four inputs hold one digit each, and whitespace is trimmed.
- clearFields clears nothing while code is null or blank.
- A 404 sets errorEnabled to true and errorText to a single space without pushing an ErrorState, while other errors push one.
- A second code cancels the first request.
- onResume tracks the code-view event.
- loadData tracks the resend event only when reload is true.
- The countdown emits 30 down to 0.